When the user exchanges recommend points for an emoticon request and then leaves the request screen without completing it, the recommend page keeps showing the old point total. The points were already spent, so the total is stale. Leaving the request screen this way is more likely now that it stays open when the server refuses a request. The page should refresh its points whenever the request screen closes. The completion popup should still appear only after a successful request.

Right now `onActivityResult` does everything inside a `resultCode == RESULT_OK` check. For `REQ_POPUP_RESULT_REQUEST` it shows the "이모티콘 신청완료" popup and starts `DoGetUserPointInfoTask`. The exchange task's `onPostExecute` deliberately starts no refresh and relies on `onActivityResult` to do it. That assumption fails when the user backs out of RequestActivity. The points were spent by the exchange before RequestActivity opened, so whatever it returns, the displayed total is wrong. RequestActivity now only sets RESULT_OK when the server accepts the request. On an error it stays open, so a cancel after a failure becomes a realistic path.

I'm keeping the popup under the RESULT_OK branch and moving the refresh into its own check that tests only `requestCode == REQ_POPUP_RESULT_REQUEST`. Other request codes stay untouched. I could refresh in the exchange task's `onPostExecute`, as the gold task does, but RequestActivity is opening at that point and the refresh would not cover anything that happens there. Refreshing in `onResume` would fire on every return to the page. Keeping one refresh point avoids double fetches. The comment in the exchange task's `onPostExecute` also needs rewording so it no longer says the refresh depends on RESULT_OK. A test should check that a cancelled RequestActivity still reloads the points and shows no completion popup, and that a successful one does both.